In AdapterFindRecommend, isGuoqi uses meaningless local names (iss, l, l2), so it is hard to see what the check compares. The locals should say what they hold, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the adapters.

isGuoqi starts with a false flag. Only when item.getHfzt() equals "0" does it read the current time and run item.getXzhfsj() through dateToStamp. If that stamp is strictly less than the current time, the flag becomes true. A ParseException is printed and the flag stays false. The logic is fine, but iss, l and l2 hide the intent. I'll rename them to guoqi (matching the method name), currentTime and xzhfsj (matching the field being parsed). I am not touching the existing Pinyin domain names, because they are used across the project.

This is a rename only. The condition, the strict less-than and the exception path all stay the same, and so do the method signature and the Javadoc. The other adapters are getting the same kind of local and parameter renames. A test should confirm these cases: a past xzhfsj with hfzt "0" gives true, a future one gives false, any other hfzt gives false, and an unparsable date gives false.